The option-menu handling in TextEditorActivity is hard to read and review because its local variables have names that say nothing: the three red dialog titles for file type, font and font size are built with look-alike names such as s/c/sb, ss/clr/sbl and sS/cL/sBl, and the alignment cases use capitalized names like SpanTxt and SpanString that read like types. Rename these locals to say what each one holds, across this activity and its sibling screens, so the code is easier to follow. Nothing the user sees or does should change.

The menu handler in TextEditorActivity switches on the selected item id. Three cases, R.id.Saved, R.id.TypeFont and R.id.FontSize, follow the same pattern: fetch a string resource through getResId, wrap it in a SpannableStringBuilder, color the whole length red with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, set that as the AlertDialog title, then add single-choice items starting at (int) choiceIndex and a cancel button. R.id.TextRight and R.id.TextCenter set the editor's text alignment, copy the editor text into a new SpannableStringBuilder, set it back, and show a toast.

The behavior is fine; the names are the problem. Every case in a Java switch shares one block scope, so each case needs its own local names, and whoever wrote this picked near-identical abbreviations that differ only by case or a letter or two: s, ss, sS; c, cL, clr; sb, sbl, sBl. It is unclear why these particular forms were chosen. Reading any one case, you cannot tell which title a variable belongs to, and a careless copy between cases could easily pick up the wrong span or string name, leaving only the compiler's definite-assignment check to object. SpanTxt and SpanString also break the lowerCamelCase convention for locals and look like class names.

I will give each local a name tied to its case and role: fileTypeTitle, fileTypeTitleColor and styledFileTypeTitle for the save dialog; fontTitle, fontTitleColor and styledFontTitle for the font dialog; sizeTitle, sizeTitleColor and styledSizeTitle for the size dialog; rightAlignedText and centeredText for the alignment cases. The prefixes keep them distinct inside the shared switch scope, which is the one real constraint here, since reusing a name in two cases would be a duplicate declaration.

The three identical title blocks clearly invite pulling out a helper that builds a red title from a resource name. I am holding back on that on purpose. This pass is meant to be a pure rename with no structural change, so it can be checked just by reading through, and the same approach is being applied to the sibling files: the warning tag, the clipboard handlers, the notification builder, the orientation and permission code, and the corner radii array. A helper can follow as its own change. For the same reason I am leaving the alignment cases' rebuild of the editor text exactly as it is, even though its purpose is not obvious. Resource names, span flags, the choiceIndex cast and the listeners all stay as they are.

The edge cases to watch are mechanical. Every use of an old name inside its case has to be updated, including the length argument to setSpan, so the span still covers the whole string of the right title. No new name may shadow a field; I should check the activity's fields for collisions before settling on these names. Names with the same spelling in other methods or files refer to different variables, so each one has to be renamed within its own scope only.

There is nothing new to test, so the tests should confirm that nothing changed. Opening each of the three dialogs should show the right localized title fully in red, with the item list starting on the choiceIndex row and a cancel button. Right and center alignment should still keep the editor's text and show their toasts. A clean build catches any missed reference.